The error entity classes, ErrorUiModel$GeoblockError among them, call the null-parameter check and the null-aware equality helper through kotlin.ResultKt. The right home for those helpers is the Kotlin intrinsics class. This should be fixed so the constructor check and equals resolve to the standard helpers. Behaviour must stay the same: errorModel must be non-null, requestStatus may be null.

Today ErrorUiModel$GeoblockError imports kotlin.ResultKt. Its constructor calls ResultKt.checkNotNullParameter on errorScreenModel with the name "errorModel", then stores both fields. Its equals casts the other object and compares requestStatus and errorModel with ResultKt.areEqual. ResultKt is the wrong owner for those two helpers; they belong to kotlin.jvm.internal.Intrinsics. So I switch the import and the three call sites to Intrinsics. I keep the same argument order and the same "errorModel" label, so the exception message and the equality semantics don't shift. I could write hand-rolled null checks or Objects.equals instead, but staying with the intrinsics keeps this class matching its siblings.

The same swap is needed in the CommonError, SubscriptionError and ConnectionError variants, in ErrorEvent$ErrorStartEvent, in ErrorUiModelKt, and in unrelated classes like DataDivider, TopBarItem and PinInputAction$Add. Other users of ResultKt probably need a look too. A test should check three things. A null errorModel throws. A null requestStatus is accepted. Two GeoblockErrors with equal statuses, or both statuses null, and the same model compare equal.